The order-history screens format prices and coin amounts through single-letter helpers in an unrelated app-update package. This makes the formatting code hard to read and tied to a dependency it has nothing to do with. Route all this formatting through a clearly named app utility instead, with no visible change in output.

FilledOrderAdapter currently formats the price with `e.N(it, amountPrefix ?: "", true)` and the filled amount with `e.P(it)`, where `e` is imported from `com.google.android.play.core.appupdate`. The names say nothing about what they do, and the import couples an order list to an update library. The other order adapters and detail screens use the same `e.N`, `e.P`, `e.R`, `e.M` and `e.z` calls. So this has to be a project-wide swap to one named helper object in `app.util`. Fixing one file would leave the odd dependency in place.

In this file I replace the import and map N to formatPrice and P to formatCoinAmount. I keep the arguments exactly as they are: the empty-prefix fallback, the `true` flag, and the null-safe `let`. A null price or filled value then still passes null into the format string as before. A test should check that the new helpers produce the same strings as the old calls for typical values and for a null or empty prefix.